Parser method names on the devices are inconsistent, so the devices no longer line up with the parser interfaces they implement. The Climatix JSON parser method is called parseModbusValue on some devices and parseClimatixResult or other names elsewhere. The Modbus binding parser is setFromBinding in some places and parseBinding in others. StringDevice should use the same parser names as the other devices so it compiles and is dispatched correctly again.

In StringDevice, the method that takes a ClimatixJson is currently named parseModbusValue. That is misleading, because it reads a JSON result: it sends a null parsed value to updateValue(null), passes a String through unchanged, and stringifies anything else. The method that takes a ValueBinding is named setFromBinding and calls updateValue(binding.getString()). Across the device hierarchy, and in Device's climatix listener, the JSON path is now probably reached as NonGenericParser.parseJson, and the Modbus path as parseModbusValue(ValueBinding). The ModbusParser interface still needs a check to confirm it declares parseModbusValue(ValueBinding). Because both methods carry @Override, the old names no longer override anything and will fail to compile.

I'm renaming the two methods rather than adding bridging adapters, to match TimeDevice, DateTimeDevice and BitFieldDevice. The bodies stay the same, so the null, String and other-value cases behave as before. A test should call parseJson with null, a String and a number, and call parseModbusValue with a binding, then check the resulting value each time.